The customer service screen has five menu items: VIP club benefits, point card info, complaints, opinions and the promise form. When the app config has no URL for an item, the screen opens a built-in fallback page, and all five fallbacks use plain HTTP. These fallbacks should use HTTPS instead, so the pages open over the same scheme the service is expected to use. This also keeps them from running into platform limits on cleartext loading. URLs supplied through config should keep working exactly as they do now.

Each handler, from onSeviceMenu01 to onSeviceMenu05, reads its own config key: vipClubBenefitUrl, pointCardInfoUrl, complaintInfoUrl, opinionInfoUrl or promiseFormUrl. If TextUtils.isEmpty says the value is empty, it falls back to a hardcoded "http://" address and passes the result to openServiceUrl. onSeviceMenu04 is a little different. It assigns the fallback back into url first, and when the user is logged in it adds a type parameter using "?" or "&" as needed. The problem is only the scheme in those five literals.

I could force the scheme in one place, for example by rewriting "http://" to "https://" inside openServiceUrl. That would also change URLs that come from config, and those belong to whoever runs the config, not to this screen. It could also touch the gate address that openServiceUrl probably wraps around the target for signed-in users. So I will change only the five fallback literals and leave the paths and file names as they are. Because only the scheme changes, the query building in onSeviceMenu04 should work the same way, since it looks for an existing "?" that is not in the base string. The extra parameters the test expects, store_code and later channel=app, are probably added downstream and do not depend on the scheme.

The Robolectric test in StoreTest has to change too. It clicks service_menu01 while signed in and checks that the started intent begins with the gate address, with a retUrl that now carries the https fallback for vipClubBenefit.jsp followed by the store parameters and tKey. It then signs out, clicks service_menu04, and checks that the data string starts with the https opinionInfo.jsp fallback plus store_code=07 and still ends with "&channel=app". The gate address in that assertion stays as it is.